The string that the start-up fetch delivers, and that every action and error report carries, is the device's advertising id, but the code calls it a "config json" everywhere. Please name it for what it is so readers stop assuming a configuration payload travels with each report.

Today, once the source list arrives, `BellaDexManager` starts `ConfigFetchTask`. Its callback stores the resulting string in `configJson` and passes the same string to `ConfigPayload`. `AdEventDispatcher` then reads it through `getConfigJson()` in `trackAction` and `trackAdError` and passes it into each `AdActionTracker`. The value is really the advertising id, so the name and the comments describe something that is not there. I am renaming the field, the getter and the callback parameter to `deviceId`, and rewording the comments. In the dispatcher, the two tracker calls switch to `getDeviceId()`. I am keeping `ConfigFetchTask` and leaving behaviour untouched, so this stays a pure rename. I will check for other callers of `getConfigJson()`.

Edge cases carry over unchanged. The id is not validated. It is only stored when `sourceList` is non-null, so early reports or reports after a failed fetch can still carry null. `trackAdError` still puts the message in the network slot. A test should pin down that each tracker receives exactly the string the fetch callback delivered, and null before that.